The tag loop in SearchPanel casts the iterator from `pendingTags.listIterator()` to one specific concrete iterator class. Any other list implementation makes it throw ClassCastException. The loop should work with whatever list iterator `pendingTags` returns, so the panel no longer depends on that particular class.

The loop in SearchPanel takes `mainViewModel.pendingTags.listIterator()` and casts it to `a1.f0_2` on every pass before calling `hasNext()`. A comment warns that the cast throws ClassCastException if any other iterator type comes back. The loop only uses ordinary iteration, so the concrete type buys nothing, and the cast ties the panel to one class. The other files in this change move `posts`, `searchTerms` and `searchResults` to `SnapshotStateList`. `pendingTags` probably gets the same treatment, and its iterator may then no longer be an `a1.f0_2`.

The fix is to hold the iterator as a plain `ListIterator` and drop the cast and the comment that explains it. Unwrapping the list some other way would keep the same fragility. The rest of the loop stays as it is, including assigning `empty` before the exit check, so the find button still sees it when `pendingTags` is empty. FeedItemLambda and PostScreenKt have the same cast and get the same treatment. A test should run the panel with an empty and a non-empty `pendingTags` and check that it walks the tags without throwing.